The app's screens still import the network parameter builder, the base activity and the voice utilities from the old `baselibrary.jiemo.com` packages. Those classes now live under `baselibrary.tordatix.com`, so the game screen and its sibling screens no longer compile against the base library. They also call getter/setter methods on `ShareUtils`, the game stage fragment and the result and share dialogs, and those objects now expose plain Kotlin properties. The screens need to build again against the relocated base library, with no change to behaviour, request parameters or analytics events.

Right now GameActivity pulls `HttpParam`, `BaseActivity` and `VoicePlayer` from `baselibrary.jiemo.com.*`. It resets the combo counter with `mGameStageFragment.setLianjiCount(0)`. The game report sends `ShareUtils.getUserId()!!`, and the analytics key goes to the result dialog through `setEvent(...)` in each of the four type and level branches. Those classes moved to `baselibrary.tordatix.com`, and their accessors became Kotlin properties, so the explicit method calls either no longer resolve or just read as noise. The fix is to point the imports at the new packages and use property syntax: `lianjiCount = 0`, `ShareUtils.userId!!`, `event = "..."`. I keep the extension imports (`launchUI`, `withResult`) on `baselibrary.jiemo.com.extension`. The other screens keep those on the old package too, and likewise `BusUtils` and `asyncIO`, so probably only some packages moved. A blanket package rename would break them.

The non-null assertion on `userId` stays exactly as it is, and so does the 0-based reporting of `type-1`. This is a mechanical migration, not a place to change how a missing user id is handled. The same treatment has to be applied to KanaDetailActivity, ChatServiceActivity, NameEditActivity, WriteActivity, MyCollectionActivity and the other affected screens. In NameEditActivity the nickname and avatar setters become property assignments. There I keep the order: both values are stored before `USERINFO_UPDATE` is sent.

Successful compilation is the main check. Beyond that, a test should confirm that the game report still carries the same `userId` and `gameModel` values. It should also confirm that each of the four type and level combinations still sets the same event string on the result dialog before the dialog is shown.